In the create-task project list, text typed into one follow-up task card can show up in, or overwrite, another card after scrolling. Cards with no saved content also show text, character counts, article lists or drug and product lists left over from a card shown earlier in the same view. A medication reminder card can even save that leftover text as its reminder. Separately, if the hold-to-talk recording gesture is interrupted, for example by the list scrolling, the recording is not stopped. Each card should show and edit only its own task, and an interrupted gesture should end the recording cleanly.

In `convert`, each task type looks up its EditTexts from the view holder and calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. The care summary, the three visit fields and the medication reminder all work this way. Since `BaseQuickAdapter` recycles holders, a reused EditText gathers one watcher per bind. Each watcher captures the bean and task of the item it was created for. When the user types, every old watcher fires, so stale items get their `taskContent` rewritten. When the new item's text is set during bind, the old watchers fire as well. That explains text leaking between cards.

The second cause is in the empty-content branches. When `taskContent` is empty or has no "{", the code creates a fresh bean but never resets the views. The EditTexts keep the previous card's text, the length counters keep their old values, and the article, drugs and products recyclers keep whatever adapter they last had. The medication reminder branch is worse. It writes a new bean at once using `medicalRemindEdit.getText().toString().trim()`, which on a recycled view is another task's reminder, and that text gets saved into this task.

My fix has two parts. First, each EditText keeps track of the single watcher this adapter attached to it. At the start of each bind I remove that watcher before any `setText`, and I attach the new watcher in its place. I'll store the watcher in a view tag keyed by the EditText's own id. That id is a resource id, so `setTag(int, Object)` accepts it, and the tag won't clash with any plain `setTag` the holder might use. I considered one long-lived watcher per holder that reads the current position. It would mean reworking every branch's closure over `bean` and its type-specific bean, and the tag approach fits the existing structure with much less disruption. Removing the old watcher first also means that `setText` during bind no longer writes into the old item.

Second, every empty branch resets its views. The text fields get an empty string, and the care and visit counters read "0". The article recycler gets a null adapter when content is empty. The drugs and products recyclers get a null adapter whenever their section is hidden, including the no-object branch. For the medication reminder, clearing the field before the existing write means the bean is saved with an empty reminder. The comment describing that behaviour needs updating, and so does the article comment about empty content leaving the adapter unset. These resets happen after the old watcher is removed and before the new one is added, so they don't write anything back.

The hold-to-talk touch listener currently handles down and up but not `ACTION_CANCEL`. When a parent such as the RecyclerView intercepts the gesture, the record manager keeps recording. On cancel I'll call `willCancelRecord` and then `stopRecord`. Probably that discards the clip instead of saving it, but how `MyAudioRecordManager` treats that sequence still needs a check.

A test should bind one holder to a care or visit item with text, then rebind it to an item with empty content. It should assert that the fields are empty, the counters read "0", and exactly one watcher stays attached. Typing should then change only the second item's `taskContent`, and the first item's should stay as it was. For type 4 with no stored object, the saved bean should have an empty reminder and both recyclers should have no adapter. A cancelled touch during recording should stop the recorder.